GroupsOrReversedList is meant to be a lightweight read-only list over either a regex Matcher's groups (kind 0) or a reversed view of an ArrayList. Today it depends on helper types whose meaning is unclear. It extends CollectionBase, reaches the Matcher through a LazyBindingImpl wrapper, and builds its index-error range with ni1. It should rely on the standard Kotlin list base and take the Matcher directly, with unchanged behaviour.

Right now the class extends CollectionBase and calls super(0). For kind 0 it casts source to LazyBindingImpl and reads its matcher field to get the group count and the groups. That couples a plain regex helper to a binding-delegate type, which looks wrong for what is just a Matcher. Elsewhere, binding holders such as the WorldClockView delegate are being reworked, so that coupling is fragile too. The out-of-bounds message for the reversed case builds its range with an unclear ni1(0, size() - 1, 1). I'll extend kotlin.collections.AbstractList with a no-arg super(), cast source straight to Matcher, and use kotlin.ranges.IntRange(0, size() - 1) in the message. That keeps the same bounds and "Element index … must be in range […]" text.

Behaviour otherwise stays the same. getSize still returns groupCount() + 1. A null group still maps to "". The reversed get still returns arrayList.get(size() - 1 - i) and rejects i < 0 or i > size() - 1. Every caller that builds a kind-0 list must now pass the Matcher itself, not the wrapper, so those constructors still need a look. Tests should cover a match with an unmatched optional group returning "", size being groupCount + 1, reversed ordering, and the exception message for index -1 and index size.